When I add new locations on the locations edit screen and press OK, the new rows are written and reordered, but nothing fetches their prayer times, zone, place id or alarm row. A freshly added city can then sit in the list with no times behind it until something else refreshes it. The screen also depends on DAO, adapter, chooser-sheet and permission helpers that the rest of the location code no longer uses. Saving from this screen should leave every new location complete, and the screen should close only after the final list is stored.

Today, when OK is pressed, the deletes run first, then saveLocations inserts each new entry through InsertLocationCallable and merges the resulting ids. For each id, an inline doOnNext reads the row back with LocationByIdCallable. It swaps the unsaved adapter entry for the stored one by matching city, district and country on a row whose id is still null. It bumps a counter, and when the counter reaches the number of callables it runs UpdateLocationsCallable over the adapter list, stores the switch state under "isLocationAlwaysUpToDate", sets result -1 and finishes. Nothing in that chain fetches prayer times or writes an alarm row, so a new location is only half set up. The outer merge and the inner single are also subscribed without being added to the disposables.

The rest of the location callbacks already have a fuller path. SaveLocationConsumer fetches the monthly times and stores them with the zone, place id and alarm row. LocationUpdateAction counts finished rows against items and, after the last one, writes all rows and closes the screen. I want saveLocations to feed that path instead of keeping its own shortcut. So I move the per-id work into a small Consumer<Long>, LocationByIdConsumer, that holds the activity, the items to count against, the in-memory locations and the counter those callbacks read. For each id it reads the row back with FindLocationCallable, maps it through LocationMerger2 so the stored row takes the in-memory coordinates, and hands it to SaveLocationConsumer. Its subscription goes into activity.disposables. I keep this as a named class rather than a bigger lambda because the downstream callbacks reach back through owner chains for counter, items and activity, and they need stable fields to read.

Those callbacks also reach into the activity. locationsEditAdapter and itemTouchHelper have to stop being private, and I expose disposables as compositeDisposable. LocationUpdateAction currently writes LocationsEditActivity.getState(...).myLocations. That is the list queued for deletion, not the list on screen, so I point it at activity.locationsEditAdapter.locations instead. Otherwise the final update would store the wrong rows.

While I'm in here, I move the activity onto the same types the other callbacks use. The DAO casts become PrayerDao, RxRoom.createSingle becomes Single.fromCallable for the list load, and the adapter, chooser sheet, dismiss listener and permission check use LocationsAdapter, LocationChooserBottomSheet, FinishOnDismissListener and PermissionUtils.hasLocationPermissions. The listener interface becomes LocationChooserClickListener, so onLocationClick-style callbacks and any other implementers need a look. The permissions array has to be passed as Array<String>.

There are edge cases to watch. The counter now compares against callables.size, one per inserted location, so every inserted id must reach LocationUpdateAction exactly once. If SaveLocationConsumer fails a fetch without advancing the counter, the screen would never close, and that path needs checking. LocationUpdateAction closes on success and on error through doOnEvent, which is fine. The old match on city, district and country with a null id relied on onActivityResult refusing duplicate triples. Whether LocationMerger2 matches the in-memory copy the same way probably deserves a look, so I don't silently pair the wrong rows. The delete-only and no-insert branch keeps calling UpdateLocationsCallable directly, now through PrayerDao.

A test should add two new locations, press OK, and check several things. Each new row should end up with prayer times, zone, place id and an alarm row. The final update should write the adapter's list, not the deletion list. The preference should hold the switch state. The activity should set result -1 and finish only after the second row completes. A second case with only deletions should confirm the direct update path still closes the screen.